The train module's custom views no longer compile against the current Android SDK and utility library. The trapezium tag view's draw override uses a nullable Canvas, which the framework no longer allows. It also passes the dip-to-pixel result straight into CornerPathEffect, which needs a float. The view should build again and draw the same rounded trapezium as before.

TrainTrapeziumTagView overrides onDraw with a nullable Canvas parameter. In newer SDK stubs View.onDraw takes a non-null Canvas, so the override signature no longer matches and has to become onDraw(canvas: Canvas). The same fix is needed in TrainArrowLineView and probably in other custom views in the module. Both CornerPathEffect calls, with radii of 8 and 6 dip, fail to compile because DeviceInfoUtil.getPixelFromDip now probably returns a non-float numeric type, likely an Int. Adding .toFloat() at each call is the smallest fix and leaves the radii unchanged. If the value is an Int, it loses any fractional pixels, which is acceptable for a corner radius.

The canvas?.drawPath calls still compile on a non-null Canvas; Kotlin only warns about the unnecessary safe call. I'll leave them as they are to keep the change focused. The path logic and paint setup stay the same. The second drawPath still redraws the top edges, as the existing comment notes. A test should render the view at a fixed size and confirm it draws without errors.